Serializing a model through an equivalence map whose key paths point into array slots (for example a Person whose "name" maps to "a[0]" and "age" to "a[1]") can produce a malformed array. When a targeted slot already exists but holds null, an extra trailing null is appended, so the output no longer matches the layout the map describes. The serialized array should be exactly as long as its highest index requires, here ["Bo", 5], so consumers get the shape they expect.

In `Serialization`, when a key path addresses `array[index]`, the code reads the element at that index, or null if the index is out of range. If that element is null it pads the array in a `for` loop that appends a null and breaks once `array.size() > index`. Appending before checking is the flaw. When the index is beyond the end, the padding comes out right. When the slot already exists but holds null, one null is still appended before the break, so the array grows past the addressed index. The comment even records this side effect. The fix is to pad only while `array.size() <= index`. That condition leaves an existing null slot untouched and still extends a short array up to and including the index, which also makes the `i < index + 1` bound unnecessary. I prefer this over special-casing the "exists but null" branch because the size check states the real invariant directly.

For the test I want an end-to-end check in `RuleEngineTest`. It should run a rule that constructs a Person with name "Bo" and age 5, then take the model from `RuleHelper.globalScope`. It should serialize that model with `Serialization.serializeModel` using a `LinkedHashMap` equivalence map, so key order is deterministic. Finally it should assert that `a` equals exactly ["Bo", 5], which pins both the values and the absence of stray nulls.